After notifications have loaded once, opening the notifications screen again without a network connection should still list the notifications seen last time and show the "You have network problem. Check Your network setting" toast. Today the last good reply is not kept for reuse, and a failed fetch is not reliably reported. Offline users therefore lose sight of notifications they already received.

Right now `fetchDataLatestTimeline` posts to the notification endpoint and calls `parsing` only when the stream is non-null. Otherwise `isNoContent` and `listNotif` keep their old values. Nothing on this path signals failure. The `networkSlow` flag is a private field of the `OpenData` task, which the activity method cannot set. `parsing` fills `listNotif` but never writes the reply into `prefData`, so the stored `KEY_DATA` text that `OpenData` probably reads as `oldData` is never refreshed by a successful fetch.

I'll move `networkSlow` up to the activity. `fetchDataLatestTimeline` will set it true before posting and clear it only after `parsing` returns. A null stream, or any exception the existing catches swallow, then leaves it set, and `onPostExecute` can show the toast over whatever list was already there. Returning a boolean would also work, but the task and the fetch already share state through activity fields like `isNoContent`.

In `parsing` I'll commit `insStr` to `KEY_DATA` after `getArrayListObject` succeeds. A reply that fails to parse then never overwrites the good cache. How `onPreExecute` loads `oldData` and how `onPostExecute` reads the flag still need a look.

The test should load notifications once, cut the network, reopen the screen, and assert that the cached row text and the toast both appear.